The dataset form helpers still declare the old CmiException in their throws clauses. They also get the Teamcenter session through the old SessionUtil accessor. The rest of the codebase is moving to PdmException and to CMIUtil's session accessor. DatasetTypeInfo and its sibling helper classes should follow the same conventions, so callers deal with one exception type and one session source. Their behaviour should otherwise stay the same.

DatasetTypeInfo gets a TCSession from SessionUtil.getSession() in two places. One creates a type form when no named reference exists. The other builds a copy of an existing form. In both, the code checks the session for null and then looks up the form type by typeFormName. hasTypeInfo declares TCException and CmiException, and its javadoc names CmiException too. The sibling helpers use the same two patterns: ProductInfoUtil, AnalysisInfoUtil, PartInfoForms, BoundingBoxUtil, CatiaAuxFileInfo and ArchiveInfoForms. The project is switching to PdmException and CMIUtil.getTCSession(), so this class has to follow, or it will stop compiling or drift out of step with the others.

The fix is mechanical. I swap the import and the throws clause to PdmException, update the @throws tag, and replace both session lookups with CMIUtil.getTCSession(). I keep the null-session guard as it is. I am assuming the new accessor can also return null, which I still need to confirm. I also have to check that CMIUtil resolves from this package without a new import, since none is being added. Every caller of hasTypeInfo that catches or rethrows CmiException needs a look, because those clauses must change to PdmException. A test should cover a dataset with and without the type form and confirm hasTypeInfo still returns the same results. It should also check that form creation and copying still work through the new session source.